The help dialogs in the A2W setup flow are named by number: TAW2_A2WHelpDialog1, 2 and 3, plus A2WHelpDialog3. The numbers say nothing about what each dialog explains. Someone reading an activity cannot tell which help text it opens without opening the dialog class. The dialogs should get names that describe their content. No behaviour should change.

In TAW2_A2WNetworkSetModeChooseActivity, a click on either the change link or the question-mark image creates TAW2_A2WHelpDialog1 and shows it under that class's TAG. That dialog explains how to change the network mode. So I rename the class to say that, and leave it in the same package. The dialog's own class name is passed to lockAction through getSimpleName, so I update that reference too.

The other help dialogs get the same treatment for consistency. Dialog2 is used by the wired, wireless, automated and manual setting screens, so it is renamed for the "cannot set" help. Dialog3 becomes the registration-mode dialog, in both the TAW2_ and the plain A2W variants. One screen passes a literal tag string instead of TAG, so I update that string by hand. I also still need to check for any other string or reflection-based use of the old names.

Because TAG comes from getSimpleName, the fragment tags change, but nothing durable depends on them. A build that compiles, and a click on each help link that opens the right dialog, is enough to verify the change.